The test harness that assembles the tutor-model part of the app in Koin does not wire it up the way the app does. It lists the network, database and settings-domain modules by hand and repeats the settings.data bindings inline: the settings repository, the local tutor model manager, the connection tester and the stored LLM credentials. This was done because the settings.data module, which also brings in Firestore, was out of the build. That module is now back, so the harness should use it as it is. Then the tests exercise the real bindings and not a copy that can drift from them.

Today `TutorApp` sets `user.home` to a temporary directory and starts a `koinApplication` with five modules. Three are the network, database and settings-domain modules, each named through an import alias. The fourth is an inline `module` block that builds singles with `buildSingle` and binds them to their interfaces: `SettingsRepositoryImpl` as `SettingsRepository`, `LlmLocalTutorModelManager` as `LocalTutorModelManager`, `LlmTutorConnectionTester` as `TutorConnectionTester`, and `StoredLlmCredentials` as `LlmCredentials`. The last is the LLM package's own `Di.module()`. The KDoc says the inline block only exists while settings.data, which also pulls in Firestore, is out of the build.

That condition no longer holds, so the copy is pure liability. If someone changes a constructor or a binding in settings.data, the harness keeps testing the old wiring. I want the harness to load `eu.calrenex.kmp.settings.data.Di.settingsDataModule()` next to `Di.module()` and nothing else. The premise is that settings.data already includes settings domain, database, Firestore and the HTTP client, as the new KDoc says. I still need to check its includes to confirm the network and database modules arrive that way. If they don't, dropping them here would leave bindings unresolved.

The other option is to keep listing network, database and settings-domain explicitly next to settingsDataModule. That doubles registrations, and Koin may complain about overrides or silently take the last one. It also goes against the point of matching the app's composition. So I'll pass only the two top-level modules and let includes do the rest.

Firestore now comes into the graph, which matters for a test on a temporary home. I expect it is created lazily and never touched by the tutor paths. I should check that nothing eager reaches out at start-up. `LlmCredentials` is still imported because other code in the file probably uses it, but the settings repository, tutor manager, tester, stored-credentials imports and the Koin `module`/`bind`/`buildSingle` imports go away. So do the database, network and settings-domain module aliases. `AppDatabase` and `SetTutorSettingsUseCase` stay in use. I'll update the KDoc to list what the two modules bring together.

The tests that already use `TutorApp` are the check. Resolving `SetTutorSettingsUseCase`, `LocalTutorModelManager`, `TutorConnectionTester` and `LlmCredentials` from `koin` should still succeed. Their behavior against `pointVendorsAt` should be unchanged. If any lookup fails, that points to a missing include in settings.data, not in the harness.